The ticket selection screen has a few inconsistencies. When saved counts are restored, the plus buttons for full, kid and senior tickets disappear at 10, even though those counts may go up to 50. The baby plus button also vanishes at 10, although babies have no cap. Adding a family or student group from zero can push the overall total past 50. After a date is picked, the date dialog reopens by itself, and when it is opened again it may not show the current date. All of these should behave as intended.

When the screen restores a stored selection, it hides each minus button at 0 and each plus button at a fixed ceiling. For full (get_tam), kid (get_cocuk) and senior (get_yasli) that ceiling is 10. The increment handlers allow those counts to reach 50, so a user who restores a saved count of 10 finds the plus button missing and cannot add more. The baby count (get_bebek) has the same hide-at-10 check, but babies are not capped at all. A restored selection of 10 babies therefore blocks further additions for no reason. I am raising the restore-time ceiling to 50 for full, kid and senior and dropping the baby plus check entirely. The family and student group checks stay as they are, because 10 is their ceiling. I am also rewriting the comment above the block to state these per-type limits, so the next reader does not assume one number applies everywhere.

The family and student group increment handlers check `totalCount < 50` before adding. That test only works for steps of one. Both types jump from 0 straight to their minimum, 3 for family and 5 for student groups. With totalCount at 48, the check passes, the family count becomes 3, and the total ends up above 50. The fix is to test the total after the step. The size of the step depends on full_count: it is 3 or 5 when full_count is 0 and 1 otherwise, and the total after adding must be at most 50. I prefer this to lowering the threshold to a constant. A constant like `< 48` would wrongly block an ordinary +1 step once a family already exists.

For the date, the routine that writes the formatted day, month and year into ed_dba_date ends by calling showDialog(DATE_DIALOG_ID). That routine is probably invoked from mDateSetListener's onDateSet, and possibly at setup as well. So the picker reopens right after the user confirms a date, and it may also pop up without being asked. Writing text into a field should not open a dialog. I am removing that call and leaving the dialog to be opened only by whatever control the user taps.

Removing that call exposes a second problem. With the managed-dialog API, onCreateDialog runs only once, and the DatePickerDialog built there keeps its original date. Reopening it later could show a stale date instead of mYear/mMonth/mDay. I am overriding onPrepareDialog so that, for DATE_DIALOG_ID, it calls updateDate with the current fields before each display. I could instead recreate the dialog each time or call removeDialog after use. But onPrepareDialog is the hook this API provides for refreshing a cached dialog, and it keeps onCreateDialog unchanged.

On edge cases: the baby minus button still hides at 0, and nothing else about baby display changes. The family and student group minus logic is untouched. It still needs a look whether their decrement drops from the minimum straight back to 0. If it does, the totals stay consistent with the new increment check. The cast in onPrepareDialog assumes DATE_DIALOG_ID always maps to a DatePickerDialog in onCreateDialog. I should confirm that.

Tests should restore counts of 10 and 50 for full, kid and senior and check the plus button's visibility in each case. They should restore a large baby count and confirm the plus button stays visible. They should set totalCount to 48 and try adding a first family, which must be refused, and do the same at 46 for a first student group. Finally, after picking a date, the dialog must stay closed, and reopening it must show the chosen date.